The parcel reader used by the sign-in response creator is hard to read and review. Its helpers have names like byte__2, catch__3 and transient_ that say nothing about what they do, and they sit in an odd package. I want the reader and its callers to use descriptive names under a safeparcel package, so that parcel-parsing code explains itself and mistakes are easier to spot. Parsing behaviour should not change.

Today SignInResponseCreator walks the parcel through Lpt9. It calls byte__2 to check the object header and get the end position. In a loop it reads each field header with catch__3 and takes the field id with catch__2. It reads an int with for_, reads nested parcelables with catch__5, skips unknown ids with finally_, and finishes with transient_ to confirm it stopped exactly at the end. None of those names tells a reader that this is header validation, a field-id mask or an end check. The reader class, its exception and its package are all being renamed to SafeParcelReader, ParseException and com.google.android.gms.common.internal.safeparcel. So this creator has to switch its import and every call to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The logic stays the same, including field ids 1 to 3 and the default branch that skips unknown fields.

I'm renaming rather than adding wrappers around the old names. The old names add nothing, and keeping both would leave two vocabularies. SignInRequestCreator uses fully qualified calls and needs the same treatment. Other callers of Lpt9 and the writer it pairs with probably need updating too, and I still need to check them. A test should round-trip fields written by the writer. It should include an unknown field that gets skipped, and check that a bad object header or a wrong field size raises ParseException.